The paint canvas screen no longer builds against the editor view model and shared components as they now stand. It still refers to the old names for the document, the undo history, the active block, the flip flag, the theme's palette, the text-drawing helper, and two component parameters. The screen should compile and behave as before. Autosave, undo and redo enablement, the export chip and its colours, the photo picker, and the new-canvas dialog should all keep working, now wired to the names the view model and components actually expose.

CanvasScreen reads several view model members that no longer exist under those names. It reads `viewModel.document` for strokes, `photoUris` and `pinned`. It reads `viewModel.history` for the undo and redo stacks, `viewModel.activeBlock` as the key of the effect that calls `onActiveBlockChanged`, and `viewModel.isFlipped.value`. It also builds its measuring helper with `rememberCanvas2()`, reads the palette as `ThemeDefaults.defaultStyle.current`, and passes `background` to `LabeledTextChip` and `onClose` to `PhotoTabPanel`. The view model's Kotlin-facing extensions are being filled in alongside this work, for example `saveDraft(storage: DraftStorage)`, `PalettePrefs.paletteState`, and `contentColor` and `backgroundColor` on `PaintPalette`. So this screen has to be brought onto the same vocabulary.

The fix is to rename at each use site and keep the structure. The document becomes `viewModel.state`, with `photoLayers` and `blockEnabled` standing where photo URIs and the pinned flag were. The history becomes `viewModel.styleSet`, and the active block key becomes `viewModel.style`. `isFlipped` is read directly. For the palette, the theme local is read through `.local.current` and cast to `PalettePrefs?`, because `paletteState` is defined on `PalettePrefs`. The existing null fallback to `PaintPalette.DEFAULT` stays as it is. The measuring helper becomes Compose's own `rememberTextMeasurer()`, so the `canvas2` parameter of `launchCanvasJob` has to change to `TextMeasurer` in the same pass. Otherwise the call site will not type-check.

I could add Kotlin aliases on the view model named `document`, `history` and so on, and leave the screen alone. I prefer not to. That would pile a second naming layer on top of the one the extension file already provides. The screen reading the real names keeps one source of truth. For `previousBlock`, I create the holder with `P.d_2.M(null)` instead of `mutableStateOf`, because the extension file builds the same kind of holder that way for `createNew`. What that name means is unclear, but `onActiveBlockChanged` probably expects exactly that type, not a plain Compose `MutableState`.

There are edge cases to check. First, if `viewModel.style` or `viewModel.state` are State objects rather than their values, the `LaunchedEffect` keys would never change. Then both the per-block effect and the autosave restart would silently stop. I need to confirm they are plain values read through snapshot state. The same question applies to `isFlipped`: if it is a bare field and not snapshot-backed, the toolbar will not recompose when it flips. Second, the `as PalettePrefs?` cast throws if the local ever holds something non-null of another type. A safe cast might be kinder, but I'll first check what the local actually provides.

Beyond this file, the renamed component parameters need to match their declarations. `LabeledTextChip` must take `secondaryColor`, and `PhotoTabPanel` must take `onPickPhoto`. The panel's callback still launches the picker with `Unit`. Every other caller of `launchCanvasJob` has to pass a `TextMeasurer`, and whatever that job does with the helper must work with text measurement.

A test should pin down the following. `canExport` is true when there is at least one stroke, at least one photo layer, or `blockEnabled` is set, and false otherwise. Undo and redo enablement follows the two stacks on `styleSet`. A new document value triggers `saveDraft` with the draft storage, and a change of active block invokes `onActiveBlockChanged` once. With no palette prefs provided, the screen falls back to the default palette's colours for the chip.